Screens that register anonymous EventBus subscribers only work under Robolectric if each test first opens their subscriber methods through reflection. Today the provisioning tests do this by hand after reaching the provisioning screen. Any other test that reaches a screen with an anonymous subscriber has to know about the trick and copy it, or its events silently fail to arrive. The new password-reset test is one such case. Tests should be able to drive any screen and have EventBus events delivered to it, as they would be on a device.

Right now ProvisioningJobsTest has a private static openEventSubscribers. It reads EventBus's private subscriptionsByEventType map from the default bus. For each subscription it pulls out the subscriberMethod and calls setAccessible(true) on its Method. The test calls it in two places, right after host.next(project) returns the provisioning screen and before begin(). The root problem is that Android's runtime allows reflective calls to public methods declared in an anonymous class, but the JVM that Robolectric runs on does not. Fixing that per test means every new screen test must remember to do it, and must do it at the right moment: after the activity has registered, and before events get posted.

I will move the helper into RobolectricHost and call it from run(). run() delivers the started services' intents and then idles the main looper. I put the call between those two steps, so anything registered while an activity or service was starting is opened before queued work dispatches events. This is better than a public helper that tests call themselves, because nothing is left for callers to forget. While moving it, I take a synchronized block on the bus, because EventBus guards register and unregister by synchronizing on itself. I also add @SuppressWarnings for the unchecked map cast.

Once the move is done, the test drops its helper, the two calls, and the EventBus, SubscriberMethod, Field and Method imports. The provisioning tests should still pass unchanged, which shows that run() opens the subscribers in time.